The chat list's delete callback on the MQTT adapter is misspelled ("Lister" instead of "Listener") in its interface, field and setter. The item-click lambda in the fragment also uses confusing parameter names, including one called "position" that is stored as the unread-message value. The spelling and names should be corrected so the code reads clearly, with no change in behaviour.

Today MqttAdapter declares OnDeleteClickLister, an onDeleteClickLister field and setOnDeleteClickLister, and the view holder's tv_delete click calls onDeleteClickLister.delete. MqttFragment registers its delete handler through that setter. I am renaming all of these to the Listener spelling together, so the fragment's call and the holder's call stay in step with the new interface. I am not keeping the old names as deprecated aliases. The interface is public, though, so I still need to search the project for any other users of the misspelled names.

In the fragment's item-click lambda, the parameters are Username, userId, usericon and position. The fourth one is written into MESSAGEUNREAD, so it is probably an unread count and not a list position. I am renaming the parameters to username, userId, userIcon and count. The ARouter extras keep the keys userName, userId and userIcon. A check should confirm that the code compiles, that deleting a row still removes the entry from ChatDataManager and from the list, and that tapping a row still opens /chat/activity with the same extras.